The REST model and response classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads like @b_2("courseId"). Anyone reading StudentCourseAccessResponseV2, or the other response models, cannot tell at a glance that these are JSON field-name mappings. That makes the wire contract harder to review and easier to break. The annotations should read as the standard Gson SerializedName, with every JSON key and every field staying exactly as it is now, so that serialization behaves the same.

Right now StudentCourseAccessResponseV2 imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each constructor property, from courseId through term. The alias is only an import-level rename. Gson sees the real annotation type either way, so the mapping already works. The only problem is readability: b_2 hides what the annotation means, and a reviewer checking a key like "moduleAccessList" or "isRemoteOnly" has to chase the import first. The same alias shows up in AllCourseItemModel, ClassSectionAttendance, Quiz and Session, and probably in other models too.

The fix is to drop the "as b_2" on the import and write @SerializedName at each use site. I could have added a typealias or kept the alias with a comment. Both would still leave a nonstandard name scattered across many files. Using the plain annotation name is what Gson users expect, and it costs nothing at runtime. I have to keep every string argument exactly as it is. Some files use the named form value = "…" (ClassSectionAttendance's "_id", "dateUpdated", "attendanceParticipants"), and I'll keep that form rather than normalize it, so the change stays a pure rename. Nullability, defaults, val/var and ordering stay the same, and so does the companion object.

The other thing to do is a project-wide search for any remaining "as b_2" imports, so no file is left that fails to compile or uses mixed styles. A test should pin down that parsing a sample JSON payload into StudentCourseAccessResponseV2 fills the same fields as before, including the UUIDs and the default values for keys that are absent.